When clients are imported from Excel, an opening balance or rate cell that is not a valid number is silently treated as empty, so the client is created without its balance and nobody is told. The bad row should instead be skipped and reported with its row number, the client name and the offending column and value.

Right now readDecimal strips commas and spaces, tries to build a BigDecimal, and returns null on NumberFormatException. A blank cell and a cell with text like "12a" therefore look the same to the caller. For opening balance (column 3) and opening rate (column 5) that means a typo quietly becomes "no opening balance". I want readDecimal to rethrow a NumberFormatException whose message names the 1-based column and the raw string. It still returns null when readStr gives null, so truly empty cells are unaffected. In the row loop I wrap the three opening-balance setters in a try. On failure I add an error to result naming "Row r+1" and the trimmed name, log a warning, and continue so the row is never saved.

Because readDecimal now throws, I need to check any other place in the file that calls it outside a try. Otherwise one bad cell there could break the whole import. Tests should cover a non-numeric balance and a non-numeric rate, each giving a skipped row with the expected message. A blank balance cell should still import, and the valid rows around a bad one should still be created.